When a page megaphone fetch comes back with a non-null result that lacks the channel data block, the callback crashes with a null pointer exception instead of carrying on. A missing block should be treated like an empty result: the megaphone model stays null, no channel is kept, and the rest of the callback still runs normally.

In the fetch callback, megaphoneModel is reset to null, and then, if the result is non-null, I pull channelData out of it with A6D. Right after that I call A6D on channelData twice, once for the megaphone model and once for the channel, without checking whether channelData exists. The server can probably return a result where that nested field is absent, and in that case the second-level call throws. That aborts the callback before the code that builds the "pma_" key from the page id gets to run.

The fix is to wrap both reads from channelData, and the content check on the channel, in a null check on channelData. This mirrors the existing check on result. If channelData is null, megaphoneModel keeps the null it was just given. channelModel is left as it was, because it is only ever assigned when the channel has content. I keep the ModelUtils.getContent filter as it is, and it already has to handle a null channel. A test should feed a non-null result whose channel data is null and check three things: no exception is thrown, megaphoneModel is null, and channelModel is not set.